Right now `fetchNodes` only accepts a `NodeCallback<Any>`. Callers holding a callback typed to a real node class have to upcast it or lose their element type, and the cached nodes they receive come back as `Any`. I want `fetchNodes` to accept a callback of any node type and hand back correctly typed cached results.

`fetchNodes` is declared with `callback: NodeCallback<Any>`. It deserializes the cached JSON with `jsonType` into a `JsonResult<Any>` and passes `.nodes` to `callback.onCache`. Then it enqueues `ResponseCallback(jsonType, context, callback)`. Because the parameter is fixed to `Any`, a caller holding, say, a `NodeCallback<SomeNode>` cannot pass it without an unchecked cast on their side. The actual element type comes from `bizType` at runtime, not from the signature. The fix is to make the function generic in `T`, take `NodeCallback<T>`, and cast the cached result to `JsonResult<T>`. That way `onCache` gets a list of `T`.

`ResponseCallback` still expects `NodeCallback<Any>`. I could make it generic as well, but I'd rather keep this change to one function. So I cast the callback to `NodeCallback<Any>` when building it; the existing `@Suppress("UNCHECKED_CAST")` already covers that cast. The type safety still depends on `bizType` matching `T`. That was already true before, and a mismatch inside the cache path stays swallowed by `runCatching`. Existing Java callers keep working because `@JvmStatic` stays. A test should check that a typed callback receives correctly typed cached nodes.